The pyxxl click listener is named ShowDialogListener, but it mostly handles card matching, the size setting and the difficulty tab, not dialogs. Related names are just as unclear: lastIndex holds the mistake count, and single letters stand in for values. Rename these so the pinyin game code reads correctly and is easier to maintain.

ShowDialogListener dispatches on type. Type 0 runs the card-matching flow. Type 1 is the size setting, wired to plusText in BottomSettingFragment. Any other type is the difficulty tab in SztpyGradeActivity. It is a click dispatcher, not a dialog opener. The name sits next to the szbpd ClickDispatcher, so I'll call it PyxxlClickDispatcher to keep the package prefix and avoid clashing with that class. It takes the same constructor arguments, so only the imports and the call sites change here, in BottomSettingFragment, SztpyGradeActivity and PyxxlMainActivity. Behaviour stays identical. I'll grep for any remaining references before finishing.

While I'm at it, lastIndex only ever goes up on a mismatch and PyxxlAnimEndListener shows it as the number of mistakes, so mistakeCount is the honest name. That touches PyxxlMainActivity, the dispatcher, the end-of-level dialog and PyxxlTest's assertion. Locals h, ha, d and caption become hint, pairHint, pyxxlAds and pairCount. The existing test should still assert exactly one mistake after a single mismatch, now through mistakeCount.